Links from the main menu's child-page entry, from the About screen and from scanned web addresses are tied to the stock Android browser. On phones that lack that browser these pages do not open. They should open in whatever browser the user has installed.

Today the scan screen's view intent names a component in the com.android.browser package. The menu's MENU_CHILD entry and About's A_Sian link probably build their intents the same way. An explicit component only resolves if that package exists, so on devices without it the launch likely fails instead of falling back. I could look up whether the stock browser is installed and keep it as a preference. But that adds a branch at each call site for no clear gain. Dropping the component and sending a plain ACTION_VIEW with the URI lets the system pick the user's default browser or offer a chooser. A device with no browser at all could still fail; I should check whether the launch is guarded.

The scan test's expectation changes from the stock package to a null component, with its action and data left as they are. A new main-screen test covers both menu paths. It touches MENU_CHILD and asserts that the next started intent has no component. It then opens About from the menu, taps A_Sian and asserts the same. That fixes the behaviour at every place that opened the stock browser.